After a photo is captured in CameraActivity, it is passed through an image-processing chain whose calls have unclear names like n.a.a.d_2.j, .h(500) and .i(). That makes the capture flow hard to read and maintain. It should use the Luban library's readable compression API, and the preview step should behave as before.

Right now CameraActivity writes the captured bytes to a file, closes the stream, and hands the file to a builder reached through n.a.a.d_2.j(this). It then chains .j(file), .h(500), .l(path), .k(new CameraCaptureCallback(this)) and .i(). The comment only says the file and directory are passed on with 500 and a callback. The structure matches Luban's builder, so I am switching the chain to Luban.with(this).load(file).ignoreBy(500).setTargetDir(path).setCompressListener(...).launch(). The 500 threshold and the target directory stay as they are. The call stays inside the existing IOException handling.

For this to compile, CameraCaptureCallback has to implement Luban's OnCompressListener, not ImageFileListener. Its onFileReady becomes onSuccess. The body still advances to step 2, stores the photo file and loads the preview. OnCompressListener probably also declares onStart and onError, so those callbacks still need a look. A test should confirm that a capture reaches step 2 with a preview of the output file.